The level select screen draws eight decorative car sprites from eight randomly picked car textures. The second group of four reuses the fourth texture and never shows the eighth. So one car can appear twice while a picked car is missing. Each of the eight picked cars should appear exactly once.

In LevelSelectScreen, Assets.pickRandomCars(8) returns a list of textures. The loop runs z from 0 to 3. Each pass builds one sprite rotated -45 from index z and a second sprite rotated 45 from index z + 3. That means the second group reads indices 3 through 6. Index 3 is shared by both groups and index 7 is never used. The comment above the loop even states this, saying the list only needs seven textures. The fix is to offset the second group by 4, so it covers 4 through 7 and the two groups don't overlap. I'll also correct the comment to say eight textures are required.

The loop count and the size of the pick stay as they are. Only the offset is wrong. I should check that pickRandomCars really returns eight distinct textures, because a shorter list would now fail on get(7). A test should confirm that the eight decor sprites use eight different textures, matching the picked list one to one.